The subscription row binding for the OTT service details does not line up with its base panel binding. It reads the badge container, the MSISDN text, the name text and its model under names the base lacks, so the row cannot show the subscriber's name, MSISDN and badge. It needs to compile and bind again.

InfoItemBinding extends InfoPanelBinding and keeps its own dirtyFlags. Its binding code refers to the badge view, the MSISDN view, the name view and the row's subscription model by its own names. The base exposes the container as panelView, the current text as badgeText and the description as nameText. The base also declares getViewModel, which this class has to answer from wherever it stores the model. Other bindings in the project hit the same mismatch and are being fixed the same way. TripleTextBindingImpl, ActionCardBinding and BannerItemBinding each keep the model in their own field and override the base getter. The new Kotlin type LandeRioSubscription carries name, msisdn, badge and badgeVisible as JVM fields.

I could rename every use throughout the class to the base's names. I prefer to add final aliases instead, badgeView, msisdnView and nameView, each pointing at the base view. I also add a sectionData field and override getViewModel to return it. This leaves the binding logic alone. A null badge id goes through CommonBindingAdapters.setBackgroundResource, which treats null as 0. The setter and the base's own model field probably still need a check for consistency. A test should set a subscription and confirm that getViewModel returns it. It should also check that name and MSISDN reach the right text views, and that a null badge clears the background.